Deleting a parameter field goes through DeleteParameterCommand2, which still looks the field up with fieldId.findDefinition. The field-identifier API is being moved to a new name for its lookup call, alongside other renames in the field manager and dependency code. This command has to use the new lookup name so it keeps compiling. Its execute and validate behaviour should not change.

The command looks the parameter field up by its identifier in four places. In execute, it resolves the field once against the definition context to take the snapshot with CrossTabChartUtil.createSnapshot. It resolves it again against the field container to flag it ChangeType.toBeDeleted before calling removeParameterField with the cascade flag. Both validate methods, the outer one and the nested one, resolve it against the container and handle a null result. All of these go through findDefinition, and the identifier type now exposes the same lookup as resolve. I plan a straight rename at each call site. I won't touch the order of operations, because the comments depend on it: the snapshot has to be taken while the field is still in the collection, and the field is flagged before it is removed.

I'm not going to cache the first lookup and reuse it for the flagging. The second lookup runs against a different container object than the first, and merging them would be a behaviour change, not a rename. Before I finish, I need to check that resolve accepts both the definition context and a FieldManagerBase, as findDefinition did. I also need to search for other callers of findDefinition. A test should delete a parameter and confirm three things: the saved snapshot holds the field, the field is flagged and removed, and validate still rejects an identifier that does not resolve.